GooglePlayGamesBridge, and a number of nearby classes, are full of dead statements. These include local copies of GoogleSignInHelper.TAG that nothing reads, bare H5GameManager.getInstance() calls whose result is thrown away, and a LeaderboardsClient local used only once. They make the sign-in and score-submission paths harder to follow than the logic needs, and they pull in an import that serves no purpose. I want these paths cleaned up so they read plainly. Sign-in, saved-game opening, score submission and error logging must behave exactly as they do today.

In GooglePlayGamesBridge, openSavedGame and submitScore both begin by calling H5GameManager.getInstance() and dropping the result. They then fetch the activity through the static H5GameManager.getActivityRef(). Several error branches assign GoogleSignInHelper.TAG to a local named tag before calling DebugLog.logError(), which takes no arguments, so the local is never read. In submitScore, the leaderboard client is copied from googleSignInHelper.gamesClient into mLeadersClient just to call submitScoreImmediate on it. That copy is the only reason the LeaderboardsClient import exists.

I plan to delete the unread locals and the discarded getInstance() calls, and to call submitScoreImmediate directly on googleSignInHelper.gamesClient. Keeping the local with a better name is the other option the code suggests. But the field is assigned just above, inside the same branch, when it is missing, and it is used only once afterwards, so a second name adds nothing. Once the local goes, the import goes with it.

One edge case matters: whether the discarded getInstance() calls do anything as a side effect, such as lazily setting up state that getActivityRef() relies on. The same call is already dropped before getActivityRef() in GameClientBridge.onShare, and a similar one before GameResultUtil.parseResult in JavaHandler. I still need to check that neither getter initialises anything on first call. The TAG reads are plain static field reads, and DebugLog.logError() takes no arguments, so dropping them changes no output. The order stays the same in submitScore: the empty id is rejected first, then the signed-in check runs, and the success and failure listeners are attached unchanged.

The same cleanup applies to PlayGamesLoginListener, SavedGamesLoginCallback, PlayGameTask and similar spots. There I'll also give the RxJava consumers and ApiResponse their real type parameters, which removes the casts. Nothing should change at runtime, so tests should hold these behaviours fixed:
- submitScore with an empty id logs an error and never touches the client;
- a signed-out submitScore logs and returns without starting sign-in;
- a signed-in submitScore calls submitScoreImmediate once with the given id and score and attaches both listeners;
- openSavedGame still does nothing when the activity reference is null or has been cleared.